The filter bottom sheet adapter does not build against the real framework APIs. Its DiffUtil callback, its binding refresh and its click-position lookup call members named `a`, `b` and `f`, which the RecyclerView and data binding libraries do not provide. The switch row also sets a binding variable the layout probably does not declare. The adapter should compile, diff items correctly and handle clicks on the right rows.

Right now the DiffUtil.ItemCallback overrides `a` and `b`. Those names match nothing in the base class, so `override` fails. I rename them to `areContentsTheSame` and `areItemsTheSame`. I have to attach each body to the right name. The hash comparison of `item` is the contents check. The title comparison, documented as working across all three kinds, is the identity check. In `onBindViewHolder`, `binding.f()` becomes `executePendingBindings()` so that each row updates at once during scrolling and not on the next frame. In the click helper, `b()` becomes `bindingAdapterPosition`, which gives the position within this adapter. The existing guard already drops `NO_POSITION` and any position at or past `currentList.size`, so a click on a row that is being removed is still ignored.

The switch row sets `.item` on `ItemFilterSwitchableBinding`. That layout probably names its variable `switchModel`, unlike the checkable layout, which uses `item`. I'll check the XML before I change it. A test should feed lists where the title stays the same but the contents change, and confirm the update is a change, not a remove-plus-insert. It should also check that a click fired after the list shrinks does not invoke the lambda.